In the ordered-courses list, a failed pull-to-refresh or load-more request makes the whole list disappear, even when courses are already on screen. The wrong pull indicator can also get reset: the one that gets reset depends on which page was last loaded, not on what the user actually pulled. On failure, the courses already loaded should stay visible, and the indicator for the gesture that triggered the request should reset.

Right now the failure branch of the callback picks the indicator to reset by checking `currentPage == 1`. `currentPage` only moves on success, so it tells me which page was last confirmed, not which gesture is in flight. If I'm on page 1 and a load-more fails, `resetHeader` runs and the footer is left spinning. If I'm on page 3 and a header refresh fails, `resetFooter` runs instead. The same branch also always calls `listView.setVisibility(View.GONE)`, which throws away perfectly good rows the user was looking at.

I'll record what kind of request is being sent. A boolean set in `onHeaderRefresh` and cleared in `onFooterRefresh` is enough, because both go through the same `callback`. The failure path then resets whichever indicator matches that boolean. I'll hide the list only when `adapter.getCount()` is zero, so an empty first load still shows the empty state. I should check that nothing else sends a request through this callback without setting the flag first, for example an initial load. Tests should cover three cases: a footer failure after page 1 resets the footer, a header failure after later pages resets the header, and a failure with rows present leaves the list visible while a failure with none hides it.